In the Category class, local variables and parameters are named Category, exactly like the class itself. This happens in the copy method's source parameter and in the cast inside equals. Code such as Category.id reads as if it were static field access, which makes both methods confusing to read and review. The wanted outcome is clear, conventional names that show these are instances, with behaviour left exactly as it is today.

Today copy takes a parameter literally named Category. For each bit set in mask, it overwrites the matching argument from that instance: id, order, budget, imgPath and name. It then calls Objects.requireNonNull on it, so a null source still throws even when mask is 0. Separately, equals casts o into a local also called Category and compares id, order, budget, imgPath and name. Because the local shadows the type name, every Category.field reference looks like a static access. That is the whole problem: readability, not logic.

I rename the copy parameter to source and the equals local to other. These are the usual names for these roles, and the sibling classes CategorySummary and MonthlySummary are getting the same other convention in their equals methods. Lower-casing to category would still read too close to the type. Java resolves a simple name to a variable before a type, so the existing code compiles, and the rename keeps the same bindings. Nothing about the semantics moves. The requireNonNull(source) call stays after the masked reads, keeping its current placement and the "throws even when mask is 0" behaviour. The checkNotNullParameter calls on imgPath and name stay as they are.

Callers pass the parameter positionally, so no call site needs to change. The existing comments about mask bits still apply unchanged. A test should pin down that copy with mask 0x1E keeps only the passed id, and that copy with a null source throws. It should also check that equals stays true for identical field values and false when any single field differs.